In the organiser's website-messages screen, paging seems to stop too early. When the second page comes back full, the screen can announce that the list has ended, so later messages are never offered. A full page should always leave "load more" available. Only a short final page should show the end marker. We need a regression test that pins this down.

The only change is a new test in the messaging jobs test class. I believe the bug is that the site-messages paging logic decides it has reached the end by checking something other than whether the page it just got was short. That could be a total count, or a first-page-only condition. Rather than guess at the cause here, I want a scenario that exposes the full-page case. moreSiteMessages() plus twenty extra type-2 threads on event 2001 gives 45 messages in all, which the comment says arrives as pages of 20, 20 and 5. The twenty extra threads get ids from 7401 upward and dated March messages so they sort and page predictably. I still need to check that the fixture's counts really add up to 45.

The test opens WebSiteMessagesActivity through the messages tile and waits for 20 rows in contentList. It then triggers the next page by clicking the parent of indicatorCompleteText, the way a user taps the footer. After 40 rows, the footer text must not be "The  End", written with a double space, exactly as the view shows it. One more click should bring the count to 45, and only then should the text be "The  End". This pins both edges: a full page is not the end, and a short page is.